Several Robolectric tests set up parts of the app by hand before they run: Fresco (two different ways), the Me module's router, the live module, and the app context. A real launch already does this, so each test repeats it and can drift from what the app does. The tests should rely on the app starting as it does on a device. Taps from one test must also never make a later test's tap be ignored as a fast double click.

Today the settings, profile, "my live" and Me routes tests each do their own startup. Some check Fresco.hasBeenInitialized and then call LibxFrescoService.initFresco with a new OkHttpClient. MyLiveButtonTest calls plain Fresco.initialize and then LiveModuleInitializer.init. Others call MeExposeRouterInit.init, or AppContext.setContext in a @Before. So two Fresco setups exist side by side, and whichever test runs first decides which one wins. AppTestRunner already starts the app the way a device would: it installs the manifest's providers before onCreate and releases the NativeLoader delegate that Fresco claims. The app's own startup should therefore be the single source of these inits, and I can delete the hand-written calls and their now-unused imports. I still need to check that startup really covers the router, the live module and the app context, and make it do so where it doesn't.

With every test on the real start path and clicking through performClick, one problem is left. base.utils.FastClickUtils keeps its clickTimes map in a static field and compares against the wall clock. Robolectric keeps one sandbox, and no test clock moves that time, so a tap in one test can make the next test's tap look like a fast repeat and drop it. Advancing the looper or the system clock won't help. Instead, the runner's beforeTest should clear that map through reflection on the sandbox class loader, as it already does for sDelegate, and its doc comment should say so. The tests should pin down that each test's first click goes through whatever order the tests run in, and that the removed inits are not needed.